The item-painting routine in ListMenu is hard to read and maintain. Its local variables have meaningless names such as b, n2, n3, n4, n8, n9 and n10. A reader has to trace every use to work out that one is the text colour, one is the start index of the background gradient in the theme palette, one is the gradient step count, and the rest are the submenu arrow's position and colour. Please give these locals descriptive names so the selected/unselected and heading/normal branches read clearly. Rendering must stay exactly as it is: same colours, same gradient, same arrow geometry.

paintItem decides how one Bookmark in the menu looks. A boolean records whether the item is the enabled cursor item. Then, depending on that and on whether bookmark.kind equals 16, it picks three values. The first is a text colour read from Theme.colors. The second is a palette index passed as the start of fillPaletteGradient. The third is a count passed as that call's last argument. After that it sets the colour and draws the label. If the item has a firstChild and is not kind 16, it computes a corner point and a colour index and fills a small triangle as a submenu arrow. Every one of these values sits in an opaque local, so the meaning of each branch is hidden.

The fix is a pure rename: selected, textColor, gradientStart, gradientSteps, arrowX, arrowY and arrowColorIndex. I am choosing names from how each value is used. The text colour goes to setColor before drawText. The start and steps go to fillPaletteGradient. The arrow coordinates feed fillTriangle. I could pull the palette numbers (356, 357, 369, 379 and so on) into named constants, or merge the branches. But those indices are probably shared with other painting code, so changing them here on their own risks inconsistency. A local rename stays contained and easy to review.

One subtlety needs care. The arrow colour checks bookmark == this.cursor without the enabled test that selected uses. A disabled item under the cursor therefore gets the highlighted arrow colour but the unselected background. I will keep that condition exactly as it is and not swap in selected, since that would change behaviour. The literal offsets 9 and 2 and the drawText arguments 2, 2, false also stay untouched, as does the order of the calls.

Nothing outside this method is involved. The locals are private to it, and no signatures change. A rendering test, if there is one, should paint enabled, disabled, cursor and kind-16 items, with and without children, and confirm that the output is identical to before. That includes the disabled-cursor arrow case.